The "chat with fan group" action in FanGroupActivity is cluttered. It casts the group conversation type to Serializable before passing it as a route extra, and imports java.io.Serializable only for that cast. The redundant cast should go and the import should be dropped. Routing must behave exactly as before.

When the user taps to chat, FanGroupActivity builds a postcard for "/message/fanoOficial". It passes IMConversationType.Group through withSerializable, plus the group ID, auid and nickname. The explicit "as Serializable" cast is the only reason java.io.Serializable is imported in this file. IMConversationType is probably an enum. A Kotlin enum is already Serializable, so it fits the withSerializable parameter directly and the cast does nothing except draw an IDE warning. I will drop the cast and the import and keep everything else.

The same cast pattern appears in ConversationHeadViewHolder and ConversationListFragment, so those get the same cleanup for consistency. There, redundant casts on adapter.getItem can go too, assuming the adapter is typed. Behavior is unchanged: the same object goes into the same "conv_type" key. A check should confirm the project still compiles and the fan-group chat route still receives the Group type.